In the note editing screen, the field that builds the short text summary of a note is called `mContent2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other content field. It should be renamed so that it plainly describes the summary, without changing how the summary is built or how long it can be.

`getContent()` resets the field to an empty string. It then walks `mDataList` and appends `getNormalText()` from each `NoteEditTextModel`. After each item it checks whether the length is over 50. If it is, it cuts the text to the first 50 characters and returns right away; otherwise it returns the whole text once the loop ends. The comment already calls this value the summary, but the name `mContent2` hides that. It also invites confusion with the `content` property getter that delegates to `getContent()`. I'm renaming the field to `contentSummary` so the name matches the comment.

The rename doesn't touch behaviour. The `> 50` check, the `substring(0, 50)` cut, the early return and the reset at the start all stay the same. The field is private, so references elsewhere in the file are the only ones that matter, and I still need to search the file for any other use of the old name. A test should check that the summary holds at most 50 characters and that text from non-text models is skipped.